Several of the app's own helper classes are declared inside third-party package names with the same simple names as classes in the libraries we depend on, for example the multi-purpose runnable in the Google cast package that the topic layout uses. Two classes with one fully qualified name cannot sit together on the classpath: the build can fail with duplicate-class errors, or one copy can silently replace the other at runtime. The app's classes need their own names so both can coexist. Behaviour must not change.

In TopicSupportRunableLayout, the "iframe" case, the horizontal-rule case and the inflated-view case build a runnable of type zzbn from com.google.android.gms.cast. Each passes the layout, a spoiler string or view array, a payload and a class id: 4 and 5 for the iframe's create and add steps, 6 for the hr line, 3 for the inflated view. The code then synchronizes on that runnable and hands it to runOnUiThread. The class is ours, and run() switches on $r8$classId. But its fully qualified name is probably also used inside the play-services-cast artifact. The same holds for our SharingConfig under kotlinx.coroutines.flow, zza under com.google.android.gms.stats, and OneShotDisposable under coil3.request. That collision is the cause.

Moving these classes into our own package would be cleaner, but it touches every import and every package declaration, and the odd names would stay just as unclear. Keeping the package and giving each class a distinct prefixed name is the smallest change that ends the clash. It also leaves every constructor signature and class id as it is. So in this file only the import and the four constructor calls change, while the ids, the arguments and the synchronized/runOnUiThread pattern stay the same.

Every caller has to move together: ForumsAdapterItemClickListener, DeleteChosenPmNotifyRunnable, the stats runnables posted from zzbn itself, and the users of SharingConfig.zzb. Before I finish, I still need to check ProGuard/R8 keep rules and any place that refers to these classes by string name or through reflection. A test should confirm that the project builds with the real libraries on the classpath. It should also confirm that iframes, hr lines and inflated views still land in the message body when the spoiler is empty or null, and in the spoiler body otherwise.